Nothing checks what the app shows when it is started again after the server has become unreachable. Users still expect the main screen to list the sets it loaded before, including their names, and not an empty list. This offline fallback needs a test.

In StartTest, the existing test starts MainActivity against the fake server. It checks the list rows, including a duration of "3", and it checks that category_7.nfo and hint_7.nfo are written under MyApp.pathRoot. That shows the app saves what it fetched. It does not show that the saved data is ever read back. I want a second launch with the server unreachable. I start main once so the data gets saved, set server.down, and launch again through MediaHost.launch(). Reusing the same host path a real restart takes is better than building a fresh activity by hand.

The fetch is asynchronous, so I can't assert right away. The test waits until ShadowLog has an entry under the "exception" tag, which probably means the failed request has been logged and the fallback has run. Then it asserts that the list has 2 entries and that row 1's lbName reads "Сказки о животных". If the app shows nothing, or reloads only partly, the test fails.